The event subscription screen fails silently and misbehaves. If loading the event or its session fails, the screen shows nothing and the user gets no explanation. Each time the view reloads, another copy of the event image strip is stacked into the image area when the old one should be swapped out. Fragment changes can also crash the app if a network response arrives after the activity has saved its state. The screen should tell the user when loading fails, show a single image strip, and not crash on late responses.

Right now both Volley error listeners in EventSubscriptionActivity are empty, so a failed event fetch or a failed getEventSession call leaves the user looking at a half-filled screen with no clue. In loadView, the EventImagesFragment goes into imageLayout through add, and the existing comment admits this: every loadView call piles one more fragment into the container. Both that transaction and replaceFragment use commit(). They run from network callbacks, which can fire after onSaveInstanceState, and commit() throws IllegalStateException at that point.

My fix is to show a long Toast in each error listener, with a separate Portuguese message for the event and for the session, matching the app's language. I'll change add to replace on imageLayout's id so a reload swaps the image fragment instead of stacking a new one, and update the comment so it describes what the code does. For both transactions I'll use commitAllowingStateLoss. Guarding each callback on isStateSaved would also work, but it would drop the update completely. Losing the fragment transaction on a state restore is fine here, because it is rebuilt from fresh data. I'll leave addFragmentToStack alone for now. It probably comes from user actions and not from late callbacks, though it's worth a look.

A test should check that loading the view twice leaves exactly one fragment in imageLayout. It should also check that each error path shows its own message, and that a response delivered after the activity is stopped no longer crashes the app.